Test setups that reset ClickUtil's static tap gates each carry their own copy of the reflection loop, and some, like AgreementActivityTest, clear only dialogTime. Several Robolectric tests reset nothing, so a tap from an earlier test can throttle a later one. Every affected test should reset all gates the same way.

In this test's setUp, and the same in LotteryActivityTest, there is an inline loop. It walks ClickUtil's declared fields, picks the static, non-final long ones, makes them accessible, and sets them to 0L. The gates are static and measured in real time, so they outlive each test and can swallow a tap. AgreementActivityTest clears only dialogTime by name, and the Kotlin tests such as WithdrawFlowTest and ExitAppDialogTest reset nothing. The cause is one static state handled in several divergent ways.

I'll move the loop into one helper in the unnamed package, ClickGates.open(), and call it from every setUp. Matching on fields rather than naming them keeps new gates covered. The helper wraps IllegalAccessException in an AssertionError, so callers need no throws clause. A test should show that a second test's first tap still acts, including the consent dialog.